The adapter that loads the built-in sound ids walks the resource map with a raw Iterator and casts each entry. The same pattern appears across several activities and adapters. That produces unchecked-type warnings and clutter. The loading should read cleanly with typed entries and behave exactly as it does now.

Right now StandartMultiAdapter gets a LinkedHashMap<Integer, String> from GetRes.getFilesNamesFromRes and puts ID_NOT_SELECT in rawSoundsId[0]. It then takes a raw Set of entries and a raw Iterator over it, casts each item to Map.Entry, and casts the key to Integer before storing it from index 1 onward. The map is already typed, so none of those casts are needed. They only exist because the entry set was taken as a raw type. I'll switch to a for-each loop over filesNames.entrySet() using Map.Entry<Integer, String>. That keeps the same LinkedHashMap order and the same indexing from i = 1, and the key unboxes straight into the int slot.

The Iterator and Set imports then become unused, so I'll drop them. The sibling adapters and activities use the same loop, so I'll apply the same cleanup there to keep them consistent. Behaviour does not change. In particular, an overflow is still possible if GetRes returns more entries than rawSoundsId can hold. A test should check that the ids land in insertion order, starting at index 1, with slot 0 still holding ID_NOT_SELECT.